View models and data-binding classes get their coroutine scope from a helper in the analytics package, which is called as `of` in some places and `getViewModelScope` in others. Screen logic should not depend on analytics code for something this basic. All view-model coroutines, including the settings-change checks, should run in the standard lifecycle view-model scope, so they are tied to the view model's lifetime in one consistent way.

Today `ChangeSettingViewModel` calls `analytics.core.ViewModelScope.of(this)` in three places. Two of them set loading and then launch an SFD check through `runInScope`. The third sets loading only when `showLoading` is true and then runs `SfdProtectionCheck` directly. The binding classes for login, register, OTP, 2FA, password and vehicle-name screens call the same helper, sometimes as `of` and sometimes as `getViewModelScope`. Routing a lifecycle concern through an analytics class is an odd dependency. I haven't confirmed whether that helper cancels work on `onCleared` the way the lifecycle scope does, so that needs a look. The cleanest fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope` everywhere, which is the standard extension that AndroidX ties to the view model's lifetime. Wrapping it in another local helper would only keep the indirection.

The scope is still fetched once per call site. Where `SfdProtectionCheck` receives the scope as a constructor argument, it must get the same instance that `runInScope` uses, so I keep the single local variable. The loading calls and the conditions around them stay as they are. I'll update each binding class together with its imports, then check whether anything still uses the analytics helper before deciding it can go. A test should confirm that the checks and submit coroutines launch in the view model's scope and are cancelled when the view model is cleared.